When a home has cameras, opening the Security tab should list them in the camera block. Today the camera list service only fills its own stand-alone list view, and that view shows the right rows. The Security tab built by the armed-mode fragment does not show that list, so a user with a porch camera sees no cameras where they expect them. The tab's camera block should list exactly the home's camera devices, not other devices such as door sensors, and each row should show the camera's name.

The existing test drives AbsSecurityCameraListService directly: it inflates the service's list view, calls updateCameraList with two cameras, and checks that the rv_camera_list adapter reports two rows. That shows the service can render a list it is handed. It says nothing about whether the Security tab ever gets the service's view, or whether the service picks cameras out of the home's real device list. The tab is built by SecurityHomeFragment.Companion.createFragment(), and its camera block appears to be a RecyclerView with the id idResF. Whether that block is actually fed by the service still needs a look in the fragment and the service.

I want the test to use the real path a user takes, not hand-fed camera data. It signs up with a home, adds a camera whose category is "sp" and a door device with no category through thing.m.device.add, launches the app for that home, and gets the service from MicroContext. It then hosts the fragment in a plain FragmentActivity started through StartApp, commits it with commitNow, and waits with HomeDeviceListTest.settle. Driving the fragment like this, rather than calling updateCameraList again, is what would catch a missing link between the fragment and the service. Including the door device makes sure filtering by category matters: the tab must show one row, not two.

The test should pin down three things. The idResF list exists in the tab's view. Its adapter reports exactly one item. The first row's n text view reads "Porch camera". Robolectric does not lay out a RecyclerView until it is asked, so I measure it and lay it out at 1000 by 1000 before reading getChildAt(0). As in the earlier test, the finally block calls onDestroy and release on the service so later tests start clean. The new test also needs imports for Intent, FragmentActivity, RuntimeEnvironment and SecurityHomeFragment.